The accessible clickable span depends on a custom node wrapper only to reach the underlying accessibility node and perform an action on it. It should work directly with the standard AndroidX compat node type. That removes an extra layer of indirection and lets callers hand over the node they already have.

Today AccessibleClickableSpan stores an AccessibilityNodeWrapper. In onClick it builds a Bundle, puts spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls performAction with actionIndex and that bundle on the wrapper's node field. The wrapper is used for nothing but that field. I plan to make the actions field and the constructor parameter an AccessibilityNodeInfoCompat and call performAction on it directly. The wrapper's node is probably already a compat node, but that still needs a look. I'm not keeping an overload that takes the wrapper, because it would keep the wrapper alive for no reason.

The public field type and the constructor signature both change, so every place that constructs this span or reads actions has to be updated. That probably means whatever builds accessibility spans from a wrapper. If the wrapper then has no other users, it may be removable. A test should check that onClick calls performAction on the given node with the same action index and a bundle holding the span id under that key.